When the student home screen is recreated, for example after rotation, a locale switch or process restore, the bottom tabs stop behaving correctly. Duplicate fragments pile up in the container and overlap. Switching tabs can show or hide the wrong one. After recreation the screen should show the same single tab the user was on, and tab switching should keep working normally.

Right now onCreate always adds fresh EmployeeAlert, StudentCalendar and StudentHome instances under tags "3", "2" and "1", hides alert and calendar, and leaves active pointing at home. On recreation the FragmentManager has already restored the previous three fragments with their hidden state, so a second set gets stacked on top. The activity's vals then refer to the new copies, while the restored ones stay attached and possibly visible. I'll only run the add transaction when savedInstanceState is null. Otherwise I'll fetch the restored fragments by their existing tags and pick active as whichever one is not hidden. That means the fields become vars. I prefer this to removing and re-adding on each recreation because it keeps the restored fragment state and the tab the user was on. The casts assume every tag is present after restore. If the bottom navigation's selected item and active can disagree, the tab listener probably needs a look.

A test should recreate the activity after switching to a non-home tab. It should then assert that there are exactly three fragments, that only the previously shown one is visible, and that switching tabs afterwards hides and shows the right fragment.